The notification list test only checks the row count, the first sender and the hidden empty view. It never checks the "Watch Now" link on each row. That link should appear only on notifications that carry a URL and stay hidden on those that don't. A wrongly shown or missing link would send dealers to nothing, or hide a video from them, and the test would still pass.

Today NotificationJobTest opens the notification list and compares the adapter's item count with DatabaseHandler(list).getNotificationList(). It checks the first row's tvNotificationSender text and that txt_notificationemptyView is GONE. Nothing looks at tvWatchNow. I want each row's link visibility tied to its data. Rather than hard-coding positions, I'll load the same list from DatabaseHandler and walk it by index. For each item I expect GONE when getURLPath() is empty and VISIBLE otherwise. I'll read the view through the layout manager's findViewByPosition, the same way the sender check already does. That needs an import of DEALERGetPushNotificationResult.

The loop alone would pass vacuously if every seeded notification had a URL, or if none did. So I'll also assert that at least one item has an empty path and at least one has a non-empty one. I believe the seed's second notification has one, but that guard keeps the claim honest if the seed changes. One edge case: findViewByPosition returns null for rows that aren't laid out. With a short seed list all rows should be attached, but a longer seed would probably need scrolling. getURLPath() is assumed non-null for seeded rows; a null there would fail loudly, which is acceptable.